In PreviewMoodDetailsActivity, the helper that loads the banner ad is named as if it sets up the background. Readers of init() and onComplete() are misled about what happens there. Give it a name that says it loads the banner ad, matching the sibling screens.

Today PreviewMoodDetailsActivity has a private method called setUpBackground whose only body is AdHelper.loadBannerAd with the activity and the ad container from the ads binding. It is called from init() before the toolbar and click listeners are set up, and again from onComplete(). Nothing in it touches a background, so the name is simply wrong. ShowAllBestActivitiesActivity has the same misnamed method. ShowAllNotificationMoodEntry does the same work under applyWindowInsets, which is just as misleading. I'm renaming all three to loadBannerAd so the screens read alike.

This is a pure rename. The method is private, so the only callers to update are init() and onComplete() in this class, and the call order in init() stays the same. I'm not pulling the one-line wrapper into the base activity. That would be a wider structural change than a naming fix needs. Behaviour does not change, so no new test is needed beyond a successful compile. It is still worth a quick look whether other activities carry the same misleading name.